The error dialogs in this activity crash or refuse the call when the server sends an error without a message. Such errors should still be handled as usual, showing the dialog without message text where nothing came back, instead of the screen failing.

Today `showErrorDialog(title, error)` and `showErrorForCode(errorCode, errorMessage)` require a non-null `String` for the message, while the title is already `String?`. The messages come from error payloads, such as `errorData.errorMessage` handled by version-check observers, and those fields are probably nullable. A Kotlin caller would then need `!!` or a default. A Java caller passing null hits Kotlin's parameter null check and throws before any dialog appears. I'd rather make both parameters `String?` than add a fallback string at every call site, because the dialog code is the one place that knows how to show a message that is missing.

I still need to check the bodies. Anything that does string work on the message, or passes it on to a non-null parameter, has to cope with null. `AlertDialog.setMessage` probably accepts a null `CharSequence`. The code routing should stay as it is: 1008 and 404 silent, 1012 showing the license message, and other codes showing the message untitled. A test should call both methods with a null message for each of those codes and confirm nothing throws.